The circular menu grid in the main menu opens with no entries, so users have no way to reach the app's other sections from it. It should offer an entry for each section: the adhkar, the Coran sourate index, the streaming channels and the settings. It also needs a final entry that takes the user back to the prayer times. Without these, the menu is a dead end.

Right now initMenuItems in MenuFragment creates an empty menuItems list, and the comment admits the grid is bound to it with nothing in it. The helper addMenuItem(title, resourceId, Intent) already exists, so filling the grid is a matter of calling it once per section. Each call gets a string title, a menu drawable and an Intent. Coran opens IndexesActivity, streams opens StreamsActivity and settings opens PreferenceActivity. The adhkar have no activity of their own; MainActivity decides what to show from the intent action and swaps in AdkarFragment when it sees Constants.ACTION_START_ADKAR. So the adhkar item should target MainActivity with that action rather than a dedicated screen.

The back item carries a null Intent. MainActivity puts MenuFragment on the back stack, so "back" means popping to the prayer times. I still need to check that the click handler treats a null Intent as "go back" and does not try to start it. The string and drawable resources (hadith_menu, streams_menu, settings_menu, back_menu and the menu_* images) must exist. A test should check that the grid holds five items in this order, that each non-null Intent points at the expected component, that the adhkar one has the right action, and that the last one has no Intent.